On a first launch, if the user leaves the onboarding screen during the six-second loading animation, the delayed work still runs later. It saves sizes and pops up the agreement dialog for a screen that is already gone. A closed screen should show nothing afterwards.

On first launch, NewOnBoardActivity posts a Runnable through a plain Handler with postDelayed. The delay lets the loading animation finish and lets mainView be laid out. The Runnable then stores mainView's height and width in SharedPref and goes on to build and show what follows, which the test treats as the agreement dialog. Nothing removes that callback when the activity finishes. So if the user backs out during the wait, it still fires on a finishing or destroyed activity. I'll guard the start of run() with isFinishing() || isDestroyed() and return early. Removing the callback in onDestroy would need a stored Handler and Runnable, and the guard is simpler. It also skips the size writes, which would be meaningless for a view that was never shown.

For the test, I'll set first launch to true and build the activity with a launcher intent through create, start, postCreate and resume. Then I call finish, drive it through pause, stop and destroy, and idle past the delay (6100). It must assert that lastDialog() is null.